The schedule workplan task field values now identify the plan by a UID instead of a plain id. That property has been renamed in the feature module, and this mapper no longer compiles. The mapper should build both the status value and the task-progress value against the renamed parameter.

The mapper turns a ScheduleWorkplanTaskUpdateModel into a ScheduleWorkplanTaskFieldValue. It uses a when over the Status and TaskProgress cases. Both branches pass planId by name, but the field value classes now take planUid. The update model still exposes planId. So the smallest fix is to keep reading planId from the model and pass it into the renamed planUid argument. I could also rename the model's property to match, but that would ripple into every producer of the update model. I leave that for a separate decision unless the same rename is already planned there.

The value itself doesn't change, only the parameter label, so the mapping behaves the same. Other call sites that build these field values with planId probably need the same fix, and I should check for them. A small test should check that each branch copies the model's planId into planUid, keeps status as is, and, for TaskProgress, keeps completionPercentage as is.